Two device-level behaviours need fixing and covering by tests. When an incoming meeting call is answered, including straight from the notification's Answer action, the ringing should end and no "Missed call" should be posted afterwards. When a document-card task is answered "No", the member should be able to pick a gallery picture, submit it, and see the task marked complete.

Today MeetingActivity only keeps the screen on and loads the meeting fragment. Nothing stops IncomingMeetingCallService, so answering from the notification can leave the ringing going, and its timer probably posts a missed call later. The fix is to stop that service in setupViews. The meeting screen is the one place every answer path reaches, so this is better than stopping the service only on the notification action. On the document side, DocumentSubmissionTaskActivity calls setSelectedMembershipDetail only when a member detail id was passed in. The supplement is saved on the member's own membership detail, so that step should become a lookup through submissionNeedsDetails. I still need to check that this lookup works when the id is missing.

In DeviceJobsTest I will add job52_anAnsweredCallRingsOffAndPostsNoMissedCall. It answers a call and waits until "[Answer]" is gone, then checks that "Missed call" is not shown. I will also add job26_aDocumentCardsNoLeadsToAPictureSentAndTheTaskDone. It schedules prg-card-photo for the current minute, taps cardBackground and then "No", opens "Select an image" and feeds a picture through the fake gallery. It taps Submit twice, once for the photos and once for the confirmation. It then waits up to 30 seconds for a tasks record with that scheduleId whose status is complete.